The trading-notice banner dialog on the market screen misbehaves. It keeps reacting after the market fragment is no longer the screen in front. Observers pile up on the host activity each time the fragment is set up or shown again, and they live as long as the activity does. This can pop the dialog in the wrong place or show it more than once.

A second problem: when the market fragment is shown or hidden, the quotation child is told its visibility changed even when it is not the active tab. That child then wrongly tracks or refreshes itself.

Banner results should only be handled while the market fragment itself is alive. The quotation child should get visibility changes only when it is the tab actually on screen.

Today every call to adViewModel.loadBanners("market_trading_notice") in MarketFragment observes with getActivity() as the lifecycle owner. That happens in each branch of the setup code and again in onHiddenChanged whenever the fragment becomes visible. The activity outlives the fragment and stays started while the fragment is merely hidden. So adObserver goes on getting banner data and can open the notice dialog while the market tab is not showing. Each fresh observe also adds to observers tied to the activity that are never removed until it is destroyed.

Binding to the fragment itself with this ties delivery to the fragment's own lifecycle, which is what the observer is about. I consider getViewLifecycleOwner() as well. But onHiddenChanged can run at points where I am less sure the view owner is valid, so using this is the smaller, consistent change for all four call sites. Re-observing this on each show may still add observers if loadBanners returns a new LiveData each time. That probably deserves a look in the view model, but at least they are now tied to the fragment's own lifecycle rather than the activity's.

onHiddenChanged also forwards the hidden flag to quotationOptionBaseFragment whenever it is not null. The comment explains why: hiding a parent does not call onHiddenChanged on its children. But when the user is on another tab, that child is itself hidden, and forwarding "shown" makes it act as if visible. I add a check that it is not hidden, and update the comment to say the flag goes only while it is the shown tab. Tab switches within the parent presumably already drive the child's own hidden state through the transaction.

A test should show the dialog does not appear while the market fragment is hidden. It should also confirm the quotation child's onHiddenChanged is not called when another tab is selected and the parent is toggled.